The overrides in the info-point-to-info-detail directions class are labelled only with the unclear name c.r.l_2, so a reader cannot tell which contract b() and a() fulfil. They should say plainly that these are the navigation-directions methods, matching how sibling directions, observer and dialog classes are being relabelled.

Right now the class implements l_2. Its b() builds a Bundle and writes both the title and content entries, which are always present after construction. Its a() returns R.id.action_infoPointFragment_to_infoDetailFragment. Both methods carry an override comment that only repeats c.r.l_2, and that tells nobody anything. The contract is probably the Navigation library's NavDirections, the same mapping ActionToEsitoFullScreenDirections gets. So I'm relabelling the two override comments and importing androidx.navigation.NavDirections so the name resolves for readers and tools.

I'm leaving the implements clause on l_2 in this file. Moving it to NavDirections is only correct if the two types really are the same, and that still needs a look before any signature changes. Behaviour does not change. The new import has to exist on the compile classpath, and it stays unused until the type itself is referenced. A test should confirm that the bundle still holds both arguments and that a() still returns the same action id.